Three places in this code convert a raw object into a `JavaObject` wrapper with an explicit `(anywheresoftware.b4j.object.JavaObject)` cast that appears to add nothing. Two of them wrap the activity object and one wraps the default display. The casts make the lines long and hard to read, and they probably trigger redundant-cast warnings. The same pattern exists in a companion file, so both should be cleaned up together. The goal is for these assignments to read cleanly and build without that noise. Behaviour must stay the same: real-size measurement and activity resizing must work exactly as before.

Today `_getrealsize` gets the window manager through `getSystemService("window")`. It wraps the result of `getDefaultDisplay` into `_display` via `AbsObjectWrapper.ConvertToWrapper`, then fills an `android.graphics.Point` with `getRealSize`. The resumable sub wraps `parent._mactivity.getObject()` into `_jo` twice. The first time is before the 300 ms `Sleep`. The second is after it calls `_getrealsize` again, and that `_jo` is then used for `setBottom` and `setRight`. In all three places the result of `ConvertToWrapper` is explicitly cast to `JavaObject`, even though a fresh `JavaObject` is passed as its first argument.

`ConvertToWrapper` most likely returns the same type as the wrapper it receives. If so, the cast is a no-op at the type level. Dropping it changes nothing at runtime, because the same object is assigned either way. I still need to check the method's signature. If it actually returns a looser type, removing the cast breaks the build, and the casts would have to stay. I am not touching the `new JavaObject()` pre-assignments right before each conversion. They look redundant too, but they are a separate matter, and removing them is not needed to get rid of the cast noise.

The sibling file has the same three conversions at the matching spots, and it should get the same edit so the two stay consistent. Nothing else around these lines needs to change: the `catchState` handling, the `Sleep`, and the `setHeight` call stay as they are. For verification, the project should compile with no new errors and without these cast warnings. A run on a device should show the same real width and height from `_getrealsize`. The activity should end up with the same bottom, right, height and width after the flags are applied.